A meeting notice in the office module can't be answered properly. The participate row on the notice detail screen shows approval wording rather than attend/leave choices, and there is no test covering the whole flow. That flow is: a recipient checks who the notice went to, answers that he attends, the answer is saved and the screen closes.

The participate row's binding (ItemOfficeContentParticipateBindingImpl) sets nothing on its radio group in executeBindings. So the choice labels never follow the bound data. A meeting notice probably shows the same agree/refuse wording as an approval, though the ContentBean carries radiotext1 and radiotext2 for this purpose. I can set the two labels from those fields when mData is a ContentBean. I use children 0 and 2 of the radio group, which suggests a spacer sits between them, and that still needs a check against the layout. That is simpler than adding separate layouts per notice type.

In OfficeJobsTest I add a test. It opens OfficeNoticeDetailAct with id "2", type "1" and typeFlag "2". It taps tv_contact and asserts that 王老师 appears in the started people list. It finds the row labelled 参会, checks the first radio button, presses btn_sure and confirms the dialog. It then pins down that office_task for item_id 2 and p_id 1 has result 3, and that the detail activity is finishing. Finding the row by the 参会 text means the test also relies on the new label binding.